Code that checks the user's unit system compares `App.setting.unitSystem` against bare 0 or 1 in several places, including the place distance adapter. That makes the meaning unclear and easy to get wrong. Each check should read as metric versus imperial, and behaviour should stay the same.

In `PlaceDistanceAdapter`, the distance label shows the nearest-place string when `isNearest == 1`. Otherwise it shows the distance followed by km when `unitSystem == 0` and miles for any other value. The same magic numbers sit in the other adapters, in the publication view model, in the axis formatter and in the speed formatter. Some of those test `== 1` for imperial instead of `== 0` for metric. I want each check to compare against named constants on the `Setting` model, a metric one and an imperial one, so the intent can be read at the call site.

I keep each site's current polarity. Metric checks compare to the metric constant and imperial checks compare to the imperial constant. That way a value that is neither 0 nor 1 still falls to the same branch as before. Every file needs the `Setting` import. The constants must equal 0 and 1, which is worth checking where they are defined. A test should pin that 0 gives km and 1 gives miles in this label.